The subscription result handler keeps its own copies of logic that the shared ticket result utilities already have: the empty-result and service-error checks, plus helpers for weekday flags, joining flag names and notify defaults. The two copies can drift, so the same server answer could be judged or mapped differently depending on which path reads it. I want one shared place for these checks and helpers. Callers that catch the subscription failure type must still catch every failure the shared checks raise, with the same error codes. Unknown subscriptions must keep their own code.

Today `SubscrResultHandler.checkResult` throws `PushRequestException(-2, "Empty result")` when the result is null or has no service results. `checkServiceResult` throws with -2 when any service result is not `ServiceStatus.OK`. The class also has `buildWeekdayFlags`, `parseWeekdayBits`, `joinNames` and `applyNotifySettings`, which repeat helpers in `TicketResultUtils`. I want the handler's two checks to delegate to `TicketResultUtils.checkNotEmpty` and `checkNoErrors`, and I want the duplicate helpers gone from this class. `throwResultError` stays, because it keeps the -8 code for an unknown subscription, and the class doc will say so.

The catch is the exception type. `TicketResultUtils` throws `HciException`, while the handler's contract, and probably its callers' catch blocks, expect `PushRequestException`. I could wrap every delegated call in a try/catch and rethrow. It is simpler to make `PushRequestException` open and declare `HciException` as a subclass that carries the same error code and message. That way every failure from the shared code is still a `PushRequestException`, and the class doc stays true. I still need to check that the -2 codes and message texts in `checkNotEmpty` and `checkNoErrors` match what the handler threw before.

Other code has to follow. `TicketResultUtils` must take the Kotlin types: `NotifyParams` in `applyNotifySettings`, `ResultCode` and `getResultCode()` in `throwMappedError` and `extractResultMessage`, and a generic `Enum<?>` list in `joinNames`. `ServiceDays.startDate` and `dayBits`, and the `NotifyParams` fields, need `@JvmField` so the Java side can read them as fields. The request class can call `TicketResultUtils` directly. One point needs a look. The removed Kotlin `joinNames` joined each flag's `value`, and the abo keeps wire values such as "AF,DV", but the Java version joins `name()`. If the enum names differ from the wire values, stored flags change. The mapping also needs a look: `throwMappedError` handles user and channel, but it probably does not give -8 for an unknown subscription, as `throwResultError` does.

Tests should pin these down. A null or empty result and a non-OK service status both throw something catchable as `PushRequestException`, with code -2. An `HciException` keeps its code through the base class. `throwResultError` still yields -8, -9 and -10 for its cases. `joinNames` gives "A,B" for two entries and "" for none. `applyNotifySettings` falls back to 20, 5 and -1 when a setting is null.